In the TV welcome screen, two private methods have names that describe something they don't do. One reads the binding from the intent's QR text, or builds a default binding. It is called "runPendingRunnable". The other decides whether binding can start now and is called "takePendingRunnable". Neither one handles a pending runnable. Anyone reading the binding flow is misled and has to open each method to learn what it does. The names, and the comments that mention them, should say what the code does. Behaviour must not change.

In onCreate, runPendingRunnable reads the "2DCode" extra from the intent. It returns null only when a QR string is present and BindingParser rejects it. If the extra is absent, it falls back to createDefaultBindInfo, which sets a null SSID. A null result logs an error, shows a toast and ends the activity. takePendingRunnable is called at two points: on the first window focus, guarded by hasFocus && firstFocus, and from the message handler, which resets bindInfo to the default binding and retries when bindInfo is non-null. It starts binding at once when the SSID is null or matches the current network. Neither method has anything to do with a pending runnable. The same misleading names appear in several other activities, where they are being replaced as well.

I'm renaming the reader to readBindInfo and the starter to tryStartBinding. The "try" tells the reader that binding may not begin right away, because the SSID check can hold it back. Both methods are private, so nothing outside this class should break. I'll still search the project for any reflection or string use of the old names to be sure. The comment in createDefaultBindInfo says a null SSID makes the starter begin binding at once. It mentions the old name, so it has to change too.

This is a pure rename, so a test should pin down that behaviour stays the same. A rejected QR string still ends the activity. A missing extra still yields a default binding that starts on first focus. Later focus changes do not start binding again.